The restart lambdas and composable helpers call Compose runtime helpers through an opaque `a7.d_2` class, using names like `C0`, `W` and `e0`. A reader cannot tell what these calls do. They should call the runtime's real, named entry points so the code is readable and maintainable.

Right now `IconTextRowRestart.i0` reruns `ButtonsKt.iconTextRow` with the captured text, icon and defaults, and builds the flags with `a7.d_2.C0(changed | 1)`. Its sibling restart lambdas across the project do the same: `MealRowsRestart`, `DietChipRestart`, the `LoginScreen` scopes, `TextFieldKt` and `ItemScopeLambda`. `C0` is used in every spot where the runtime's `updateChangedFlags` belongs. Elsewhere the same opaque class stands in for `ComposablesKt.invalidApplier` (`W`) and for `mutableStateOf` (`e0`). The problem is readability. The semantics are meant to be the same, but I should still check that `C0` is in fact the flag-updating helper before swapping it.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)` directly. I keep the `| 1` force bit and the argument order exactly as they are. Keeping `a7.d_2` as a wrapper would leave it opaque. Every call site has to move together, and once none remain, `a7.d_2` can probably be dropped. A test should pin down that recomposition of `iconTextRow` still happens with identical arguments and defaults.